AccountSettingsCoroutine, which maps the account settings to the show-birthday-view value, is written against unclear internal types (uu.h_2 as its base and su.d_2 as its continuation) rather than the standard Kotlin coroutine types. Its related coroutine classes already use the standard ones. It should use them too, so the code reads consistently and is easier to follow and maintain, with no change in behaviour.

Right now AccountSettingsCoroutine extends uu.h_2 and implements a raw kotlin.jvm.functions.Function2. Its constructor, create and invoke all take or cast to su.d_2 as the continuation. Neighbouring classes such as UpcomingEventsMapper already extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation. I want this class to match them. I'll make SuspendLambda the superclass and keep the existing super(2, continuation) call. I'll type the constructor, create and the cast in invoke with Continuation. I'll also parameterize Function2 as <Object, Object, Object>, which keeps the existing invoke(Object, Object) signature valid. I'm not touching how create hands the emitted settings to the new instance, or the call that passes kotlin.Unit.INSTANCE to invokeSuspend.

I could wrap or alias the old types instead, but that would keep the unclear names around, so a direct swap is cleaner. I still need to check that SuspendLambda declares create and invokeSuspend with matching signatures, so that the @Override annotations still hold. I also need to check that no callers pass a su.d_2 that is not a Continuation. A test should collect account settings through this coroutine and confirm that the mapped show-birthday-view value comes out the same as before.